When saving a QR code as an image fails partway because writing the file throws, the app still shows the "saved to Pictures/QR_Barcode_scanner" toast and closes the screen. The user is told a save worked when it did not. A failed write should show no success message and leave the screen open.

Right now the save path in SaveQrCallback writes the bytes to fos inside a try block. The IOException catch prints the stack trace and logs "saveGif IOException" with the message, then falls through. Execution carries on to the Toast built from R.string.saved_to and the directory name, and the comment says the activity closes after a GIF save. So a failed write gets the same outcome as a good one. The comment above the try even describes this as intended, which is the misleading part.

The smallest fix is to return null from the catch, since this is a Function1 callback and null is probably what the normal path returns too. That skips the toast and the finish. I'm not adding an error toast here; that would need a new string resource, and I'd rather keep the change narrow. The comment needs rewording to match. One thing still needs a look: if fos.write throws, fos.close is skipped, so the stream may stay open.

A test should force the write to throw and check two things: no "saved to" toast appears, and the activity is not finished.